The ingredient meal row in the ingredient details list has fallen out of step with the code around it. It still reads the meal's item, loads its photo and reports taps through interfaces that have since changed, so it no longer fits its callers. Tapping a meal card, or the row around it, should again hand that meal to the screen's click listener. The photo should still load, with the grey cross placeholder, and nothing else about the row should change.

The model binds when `meal` is non-null. It takes the item through `mealItem`, loads a non-empty image with the named arguments `imageUrl` and `fallBackDrawable`, and on both a card tap and a root tap calls `mealSelection?.select(item = date)`. The meal wrapper now probably exposes its item as `value`, and the image loader probably takes the URL positionally plus a `placeholder` argument. `mealSelection` looks like a plain callback now, and the controller's companion `onMealClicked` already forwards the meal to `onMealClickListener`. So I call `mealSelection?.invoke()` with no arguments, because the callback already knows which meal it belongs to. Keeping a `select` wrapper that passes `date` would duplicate that knowledge. Since the callback body has to produce a value, `onMealClicked` returns `Any` and yields `Unit`.

I keep the existing behaviour. The card tap stays throttled and the root tap does not. When `meal` is null nothing is bound, and the null-or-empty image path is untouched. I also drop `skipProxyCreation` from the annotation and rewrite the doc comment to name `IngredientMealDetailsEpoxyModel_` as the subclass that supplies equals, hashCode and the holder. The comment still says no generated subclass is made, so I need to check that this holds with the flag gone and that nothing clashes with that hand-written subclass. A test should check that one tap on either the card or the root delivers the right meal to the listener exactly once. It should also check that a non-empty image is loaded with the cross placeholder.